Product's setup code links each device model (SPOTXB, SPOTG4, SPOTG4J, SPOTXJ and the others) to the message types it supports by calling ProductMessageType.findLink in a loop and discarding the result. Read at face value, those loops look like lookups that do nothing, and a reader could reasonably delete them or assume links are created somewhere else. The method's name should say what callers rely on it for: making sure the product–message-type link exists. It should match the MessageType.findOrCreate call sitting right beside it, so the seeding code is clear and less likely to be broken by a well-meant cleanup.

Product seeds the product-to-message-type associations in a series of nearly identical blocks. Each block puts an api key and its list of message type keys into messageTypesByApiKey, resolves the product, skips it when it is null, and for every key calls ProductMessageType.findLink(product, MessageType.findOrCreate(messageTypeKey)). The return value is thrown away every time. The call only makes sense if findLink has a side effect, which is probably creating the link row when none exists. The start of its body checks that both product.getPk() and messageType.getPk() are not -1 before it goes further.

The problem is the name, not the behaviour. "findLink" promises a read, so the loops look dead. Next to it, MessageType.findOrCreate already uses the naming this codebase has for "return the existing row or make one", so the link helper should follow the same pattern. I'll rename it to findOrCreate and leave the signature, the protected visibility and the body alone. I could instead split it into a pure lookup plus a separate create step, but that would change behaviour at every call site for no gain. These callers always want the row to exist, so a single find-or-create is the correct contract.

Every seeding block in Product has to switch to the new name: the SPOTXB, SPOTG4, SPOTG4J and SPOTXJ loops, plus the block before them. Because the method is protected, other callers are probably limited to the same package or to subclasses, but I still need to search the project for any remaining findLink references so nothing fails to compile. The pk guard stays exactly as it is, so a product or message type that has not been saved (pk of -1) is handled the same way as before. Whatever the method returns in that case, the seeding loops ignore it.

A test should pin down the behaviour the name now promises. After seeding, each resolved product has a link to every message type listed for its api key. Running the seeding a second time should probably not create duplicate links. An api key whose product is null should be skipped without throwing.